Every lookup of an equipped or passive ability hands back a general ability type, so each caller has to cast the result to the concrete class it asked for, even though the class is already fixed by the INSTANCE it passes in. SeiryuFlightPassiveAbility, the other flight abilities, the Seiryu helpers, IslandSlam and MajinControl all repeat these casts. They are noisy, easy to get wrong and hide nothing useful. Callers should get the right type straight from the lookup, with no cast at the call site and no change in game behaviour.

Today SeiryuFlightPassiveAbility looks up its companion abilities through getEquippedAbility. In tick it fetches SeiryuFlyPointAbility. In getMaxSpeed and getAcceleration it fetches both SeiryuFlyPointAbility and KaenDaikoAbility, and in getSpeed it fetches SeiryuChompAbility. Each result is cast to the concrete class by hand before the null check and the CONTINUOUS component check. The cast is needed only because the lookup's declared return type is a general ability type. The argument, the class's INSTANCE, probably already carries the concrete class in its own type, so the cast repeats information the compiler could infer.

I plan to make getEquippedAbility, and getPassiveAbility along with it, generic on the ability type that the INSTANCE argument carries, so the return type follows from the argument. I prefer this to other options. A Class parameter would make every call site longer. Typed helper wrappers per ability would multiply code. Keeping the casts leaves the problem as it is. The unchecked cast then happens once, inside the ability data implementation. The interface and its implementation both change, and probably also any other implementations or overrides, which I still need to check.

Behaviour has to stay identical. A missing ability still comes back as null, and every caller keeps its null guard. In tick, no equipped SeiryuFlyPoint still means isFlightActive is false. In getMaxSpeed and getAcceleration, KaenDaiko is still checked before SeiryuFlyPoint, so its values win when both are continuous. getSpeed still applies only while chomp is equipped and continuous. If the stored ability were somehow a different class, the failure would move from the explicit cast to the implicit cast at the assignment. It would still be a ClassCastException at the same point in practice, so nothing gets more lenient. I leave the Optional.get() on the continuous component alone. It already assumes the component exists and is outside this task.

Every caller has to be updated in the same step. With a generic return, the old casts would still compile but would be redundant, and leaving them defeats the purpose. So the same cleanup goes through SusuFlyAbility, ShoryuKaenHakkeAbility, MajinControlAbility (including its getPassiveAbility lookup of MajinFlightAbility), UoSeiryuHelper, VampireFlightAbility, IslandSlamAbility, BattoFlightAbility and the rest of the project's call sites. I need to search the whole codebase for both lookup methods. Some callers may assign the result to a general ability variable or pass it on, and those need a look to make sure inference still picks the intended type.

The main check is that the project compiles with no casts left at lookup sites and no new unchecked warnings outside the data implementation. On behaviour, a test should pin down the flight speed logic with Seiryu abilities equipped. When neither SeiryuFlyPoint nor KaenDaiko is equipped, speed and acceleration fall back to 0. When both are continuous, KaenDaiko's values apply. When only SeiryuFlyPoint is continuous, its values apply. When chomp is not equipped, getSpeed takes its non-chomp path. A lookup for an unequipped ability should still return null rather than throwing.